In DocumentCountryAvailability, the setters for `name` and `code` on the nested classes take a parameter named `str`. That says nothing about what is being set and reads poorly in IDE hints and generated docs. The parameters should carry the property's own name, with no change in behaviour.

Each nested class in DocumentCountryAvailability has simple mutators. `setName` and `setCode` take a `String str` and assign it to `this.name` or `this.code`. The generic `str` gives no hint of meaning at call sites that show parameter names, or in tooltips. I'll rename each such parameter to match its field: `name` for every `setName` and `code` for every `setCode`. The bodies already qualify the field with `this.`, so the shadowing this introduces is harmless and assignment is unchanged.

For this pass I'll leave `setSides(List<String> list)` and `setTypes(List<DocumentType> list)` alone, so the work stays limited to the String setters. Parameter names aren't part of a Java method's signature, so callers elsewhere need no updates. This is behaviour-neutral, and no new test is needed. At most, the existing serialization or round-trip tests for these models should keep passing, confirming that the values set are the values read back through the getters.